When a mob follows a route that steps down one level, it only checks the block directly ahead and the block below that. A block above the step is never checked or mined, so two-block-tall mobs can walk into a one-high gap where they don't fit, or get stuck against it. The step-down needs to leave room for the mob's head.

In MobBrain's step-down handling, I pick a horizontal direction sx/sz and look at ahead and aheadDown, the block in front of the feet and the block under it. If ahead is solid, the miner starts on it and the mob holds still. There is a second solid-and-mine branch that also holds still. The walk-on check only requires that ahead and aheadDown both be clear. Nothing looks at the block at head height ahead. So a zombie-sized mob is pushed forward into a space only one block tall, which it doesn't fit through.

I'll add aheadUp at feet.offset(sx, 1, sz). It gets mined right after ahead, so the wall in front is still cleared first, and the head block comes next. It also becomes a third condition that must be clear before the mob is allowed to move. I'm treating every mob as two high rather than reading its bounding box, which matches the short, local style of the existing checks. A one-high mob will sometimes mine a block it didn't need to, and I accept that. A test should build a step-down with a solid block at head height. It should assert that the mob mines that block before it moves, and that it never walks while the block is still there.